The animation listeners cast the views they look up to concrete widget types like ImageView, even though they only hide, show or animate them. This ties the code to widget classes it doesn't need. They should work with any view type and stay behavior-identical.

In PlayArrowHideListener.onAnimationEnd, the listener looks up R.id.play_arrow through activity.findViewCached, casts the result to ImageView, null-checks it under the name "play_arrow", and sets it INVISIBLE so it keeps its layout space. Nothing here needs ImageView. setVisibility lives on View. The cast only adds an import and a way to fail with a ClassCastException if the layout ever uses a different widget for the arrow. I'll hold the result as a plain View, keep the same null check and message, and keep INVISIBLE rather than GONE so nearby views still don't shift. The ImageView import then goes.

ControlsFadeInListener has the same pattern for button_settings and the two radio groups. It should drop the casts too and reuse each looked-up view for startAnimation instead of looking it up a second time. A test should check that play_arrow ends INVISIBLE, not GONE, once the animation finishes.